The add-relative screen's activity is hard to read and maintain. Its setup, validation and dialog methods have single-letter names such as h(), j(), l(), m() and b(), so nobody can tell what they do without reading their bodies. Even the comments have to say things like "h() must run before j()". The methods should get names that say what each one does, and the comments should use those names. Behaviour must stay exactly the same: the same validation order, the same toasts and the same request flow. The point is to make the next bug fix here less error-prone.

The activity works, but its method names carry no meaning. In onCreate, h() looks up every view and attaches the listeners, and j() sets the title, reads the token from PreferenceStore and fills in the data. l() checks the phone field and shows a toast for an empty number or a malformed one. m() runs l() first, then checks the relation text, then the code, and stops at the first failure. b(String qrCode) opens the nickname dialog with a RelativeSubmitCallback that receives the scanned code. The only way to learn any of this is to read each body, and the comments have had to use the letters too.

So I rename each method to match what its body already does. h() becomes initViews(), j() becomes initData(), l() becomes checkPhone(), m() becomes checkInputs(), and b() becomes showNicknameDialog(). I keep the bodies and the visibility as they are: initViews() and showNicknameDialog() stay public, and the other three stay private. The calls inside the class follow the new names. That covers onCreate, requestCode(), submit(), checkInputs() calling checkPhone(), and the 514 branch of the activity-result switch. The comments that named the old methods get the new names, including the ordering note in onCreate and the remark about the 514 case.

I could fold the two checks into one method, or split initViews() into lookup and listener wiring. I am not doing either. Any change to structure risks moving a toast or a focus change, and the goal here is names only. The same kind of renaming is happening in the calendar fragment and its listener interfaces, so this fits a wider cleanup. It is not meant to redesign anything.

The public methods are the risk. Because initViews() and showNicknameDialog() are public, something outside this class may call h() or b() directly. That could be the click listener, the text watcher, or the nickname callback classes that hold a reference to the activity. Every caller of these methods across the project still needs a look, and each one has to be updated or the build breaks. The private ones can only be called from inside the class, so the compiler will catch any I miss. There may also be a subclass or reflection-based caller of h(), which the compiler would not catch, so I will search for the old names as strings as well.

Edge cases stay exactly as they are. initData() still has to run after initViews(), because it uses titleText and the other fields that initViews() assigns. The 514 branch still calls showNicknameDialog() only when data is non-null. checkInputs() still returns at the first failing check, so only one toast shows. submit() still sends "3" when the guardian text is "否" and "5" for anything else. requestCode() still disables the get-code button and starts the countdown only when checkPhone() passes.

To test this, I want to confirm that behaviour has not changed. The screen should open with the title "添加亲人". An empty phone number and a malformed one should each give their own toast and move focus back to the phone field. With a valid phone but no relation, only the relation toast should show. Result code 514 with data should open the nickname dialog, and with null data it should do nothing. A successful build also confirms that no compiled outside caller still uses the old names.